Recordings today blank only password fields, so whatever a user types into ordinary text fields appears in the captured frames. Apps that start recording with the "hide-user-input" option should have the text of every field blanked in screenshots, while the fields themselves keep their content.

CaptureManager builds a ViewCaptureStrategy in both the single-use and multiple-use branches. In each branch it copies the recording options onto the strategy one setter at a time: wifi, the touch-listener switch, video rescale and so on. Nothing in those branches passes the hide-user-input choice along. The strategy's HideFilter already has a hideAllTextFields flag it can read, but until now the flag had no setter, so it could not be turned on from the options. I am adding setHideUserInput to the strategy. It forwards to a new HideFilter.setHideAllTextFields. Then I call it from both branches, reading recordingOptions.isHideUserInputEnabled(). Doing it here, next to the other option setters, keeps all option wiring in one place and avoids a second path into the filter.

Both branches need the call. If either one is missed, sessions built in that branch would still leak typed text. A test should start a recording with "hide-user-input" and check three things. The EditText's area in the first screenshot is nearly free of dark pixels, a plain TextView still renders, and the field's real text stays "typed". Without the option, an ordinary EditText should still show its text, while password fields stay blanked as before.